Two things in the app's stored-state helpers misbehave after a restart. Recorded GPS points saved to preferences are never loaded back on first access, because the in-memory cache starts as an empty deque. Separately, `lastGroupId` reads and writes the same preference key as the trip message-alert flag, so the two overwrite each other. Both values should persist and restore independently and correctly.

Right now `pointCache` is initialised to an empty `ArrayDeque`. The `lastRecordedLocation` getter only parses the stored "last_recorded_location" JSON when `pointCache` is null, so on a fresh process it returns the empty deque. The saved points are ignored unless something first assigns null through the setter, and the existing comment admits this. I'll start the cache as null so the first read parses the stored JSON. That creates a new edge case. When nothing is stored, the getter would currently return null, which callers probably don't expect, since on a fresh process they have received a non-null deque. In that case I'll return a new empty deque and cache it, so later reads don't hit preferences again. I'll also update the comment to match.

Second, `lastGroupId` uses the key "last_trip_showed_message_alert". That key looks like it belongs to a different property, and a shared key means each value silently overwrites the other. I'll give it its own "last_group_id" key. Any group id saved under the old key is lost, which is acceptable because it was never reliable. It's worth checking whether another property still uses the old key.

Tests should pin down two things. First, stored points come back on first access after a cold start, and an empty deque comes back when nothing is stored. Second, setting `lastGroupId` doesn't change the alert preference.